The forecast quality integration tests leave shared state behind. Every test makes this till the order planner through the settings endpoint, and that planner choice is never put back, so later test classes in the same run start from a different planner than they would alone. The clock-shifting test also restores the clocks but leaves the automatic-minimum job holding a year fit computed for the fake date. Other suites then see results that depend on run order. After each test, the planner setting and the cached automatic-minimum data should match what was there before.

Right now `thisTillPlans` sends a PUT of `{"planHere":true}` to the settings endpoint before every test. That probably writes this node's id into `plannerNodeId` on the `OrderPlanningSettings` row, and nothing undoes it. Only `autoMinRunIsRefusedOnATillThatDoesNotPlan` restores the planner setting. It saves the old planner id in a local, sets "till-in-the-back-room" and puts it back in a finally block. But the value it restores is already the one the setup overwrote, so the original planner is lost anyway.

I'll move the restore to the class level. The setup reads `plannerNodeId` from `settings.findById(OrderPlanningSettings.ID)` before calling the endpoint and keeps it in a field, using null if the row is missing. An `@AfterEach` method then loads the row and writes that value back. With that in place, the try/finally in the refusal test is redundant, so it can just set the foreign till and assert the bad-request message. The after-hook undoes both that change and the setup's. I'm saving the raw id and not calling the endpoint with `planHere:false`, because I don't know that the endpoint would restore an arbitrary earlier node id. It might clear it instead. The after-hook uses `orElseThrow`, which assumes the row exists once the setup has run. That is probably true, since the PUT succeeded, but it still needs a check.

The second leak is in the test that moves `calculator`, `autoMin` and `postMortems` onto a fixed clock. Its finally block resets all three to `Clock.systemDefaultZone()`. The automatic-minimum job probably caches a year fit, and that cache was built under the fake date, so resetting the clock doesn't refresh it. Calling `autoMin.runNow()` right after the clocks are reset rebuilds the fit for today. I'd rather do that than add a cache-clearing method to production code. That call assumes the run is allowed, which should hold because this till is still the planner at that point; the after-hook runs later.

Nothing else in this class's tests should change. They need to pass whether the class runs alone or with others, and the settings row should hold the same planner id after the class finishes as it did before.